The tap-area test confirms that every clickable view has a size and that a tap at its centre reaches it. It cannot catch a tappable image that draws nothing, such as an icon button with no picture and no background. That button is a hit target the user cannot see. The test should report such views per screen.

Right now TapAreasTest walks each screen's views. For each shown view with a click listener, it checks that the view has a size. It then finds the top-most clickable view under the centre of the visible rectangle and uses `hit` and `inside` to check that this is the view itself or something inside it. Nothing in that check looks at what the view renders. An ImageView whose source never got set, or that lost its drawable, passes even though the user sees empty space.

I'll add an ImageView check in the same per-view branch, after the hit test, so it probably applies only to the tapped views this test already covers. It adds a fault "screen: name shows nothing" when both `getDrawable()` and `getBackground()` are null. A view with only a background still counts as visible, because a tinted circle or a ripple shape is something a user can aim at. I won't require a drawable alone. I also need to update the class comment to state the new rule. The test should pin down that a clickable picture view with neither drawable nor background fails. It should also show that either one alone is enough to pass.